The group device screen builds its add/remove map for `MeshManager.updateGroup` using bare 0 and 1 to mean "subscribe" and "unsubscribe". These magic numbers are easy to confuse or mistype. The meaning of each entry should be readable and kept in one place that every caller shares.

In GroupDeviceActivity I fill a map from each device's local DID to an operation code before calling `MeshManager.getInstance().updateGroup`. Devices whose `datum.state == 2` get 0 when a group is being filled, and checked devices get 1 when they are being removed. Nothing at either call site says which number means add and which means delete, so the reader has to know the protocol. GroupAddActivity has the same literals and also compares `value == 0` to count additions, so a slip in any one place would quietly send the wrong command.

I'll define named constants on `MeshSubscribe`, next to `OnGroupConfigListener`, which already owns the group config contract. I'll use them here and in GroupAddActivity. That beats a local constant per activity, which would let the two copies drift apart. The values stay 0 and 1, so nothing changes on the wire. A test should check that the constants still equal those values and that each screen's map carries the right code.